The role/asset-collection code uses placeholder names like auxList, auxAssetCollection and aux for local variables, so a reader has to work out what each one holds. The locals should be renamed after what they contain, such as content ids or the stored row being compared. Grouping results and duplicate detection must behave exactly as they do now. This is a readability cleanup only.

In FindAllRoleAssetCollectionsAction, the loop groups rows by role id into a map of content-id lists. For each row it creates a fresh list called auxList. It fills and stores that list only when the role is not yet a key in the map. Otherwise it fetches the existing collection into auxAssetCollection, appends the content id in place and puts it back. The names say nothing about what is held, so I'll call the fresh list contentIds and the fetched one roleContentIds. The DAO's duplicate check loops over stored rows with a variable named aux, which becomes storedRoleAssetCollectionTO. That makes the compareTo line read as "stored versus incoming".

I'm only renaming locals; the control flow stays the same. The unneeded allocation of a list when the role already exists stays, as does the redundant put after the in-place add, and duplicates per role are still kept, as the comment notes. Changing any of that would be a behaviour or performance change, which is out of scope here. The renames are confined to method scope, so no other code should need to change. Existing tests should still pass unchanged. If coverage is thin, a grouping test on rows (r1,c1), (r1,c2), (r2,c1) giving r1:[c1,c2] and r2:[c1] is worth pinning down.